The central persistence class behind the MFA library is still called MfaDataManager, and its members carry names like deviceDao, tenantDao and trustStoreDao. The names don't fit what the class does. It is the library's data store, and those members are stores rather than bare DAOs. Every collaborator that takes it, from the authenticator and enrollment to the policy sync classes and the public reset path, repeats the old name. The class and its accessors should be renamed across the library so the code says what it means. Behaviour must not change.

DefaultMfaAuthenticator holds the shared persistence object in its store field and takes it as a constructor parameter. It also gets it through MfaDataManager.getInstance(context) in two places: in the biometric success callback of updateOtpAuthProtectionWithDevicePasscode, where it is handed to a new SecureKeyStore, and in isOtpAuthProtectionConfigured, where it reads settingsStore to look up the settings record of type 8. The class is a singleton per context. Its type name is the only thing wrong here, and the lookups and null checks stay exactly as they are.

I'm renaming the type to DataStore rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the reason for doing this at all is to get rid of the misleading one. Since this is a rename, everything that refers to the type has to move in the same step or the build breaks. That includes TokenSessionContext, AuthenticatorEnrollment, PolicySyncer, StoredMethod, AuthenticatorPolicySync, BiometricFactorVerifier's constructor and the import and reset code in MfaSecurID. The accessor names change along with it: deviceDao becomes deviceStore, tenantDao becomes tenantStore and trustStoreDao becomes serverStore, and the enrollment code uses those. This file uses settingsStore, which keeps its name. Other callers, such as the base request class that BiometricFactorVerifier passes cryptoContext to, probably need the same edit, and I'll search the project for any remaining MfaDataManager references.

No tests should need changing apart from type references, since the logic is untouched. The useful check is that the library compiles. After that, enrollment should still create device row 1 once and reuse it afterwards. isOtpAuthProtectionConfigured should still return false for a null context and read the same settings record. MfaSecurID.reset should still clear the primary and backup user tables through DataStore.getInstance.